On the map screen, tapping a pin can show the wrong place. This happens when some places in the list have no coordinates. Those places get no pin, but the pins after them show the bubble title of a different place. A second tap then opens that different place's default action, or map card. The pin the user tapped should always show its own title. A second tap on it should act on that same place, whatever gaps there are among the places without coordinates.

The overlay's constructor walks `items` and skips any FeedItem2 whose mapItem has an empty longitude (and probably latitude too). It adds an OverlayItem to `activity.overlayItems` only for the places it keeps. So the overlay's own indices, which `onTap(int i)` receives, count only pinned places. Meanwhile `onTap` uses that index straight into `items`, both for the bubble title and for the second-tap lookup through `getSelectedIndex`. The two index spaces only match while no place has been skipped. Once one has, every later pin maps to an item before it in the full list.

The simplest fix that keeps indices honest is to record the kept items in overlay order while building. I'll keep a `pinned` list next to `items`, append to it exactly where the OverlayItem is appended, and read from it in both spots in `onTap`. I could instead build an index map from overlay position to `items` position, but a parallel list of the items themselves is direct and can't drift. The selected index stored on the activity then also stays in overlay terms, which is what the equality check against `i` already compares. The `points` array is still indexed by `items` position and has null holes. I should check whether anything reads it by overlay index.

The test fixture should include a place with no coordinates between two with coordinates. Tapping the second pin must show the third place's title. A second tap must start MapCardActivity for that place ("Harbour Cafe"), now at list position 2. Tests that look the place up through `getItems` need their index moved to match.